The contact sync wake lock is held through a type named for ambient-mode handling, whose fields and methods (a, b, c, G) carry no meaning. Reading or maintaining the wake-lock acquire and release path means guessing what each one does. The wake lock should be handled through a type with a clear name and clearly named members, and its behaviour should stay as it is.

Today TileWrapper builds an AmbientDelegate from the PowerManager and passes it into HomeContactSyncController as its wakeLockDelegate. In acquireWakeLockAndSchedule the controller reaches into the fields a, b and c, casting them to PowerManager.WakeLock, PowerManager and String. It creates a partial wake lock, turns reference counting off, and acquires it with a 500000 ms timeout. Release goes through G(). The log tag is already "DefaultWakeLock", so that is the name I use for the type. It exposes typed wakeLock, powerManager and wakeLockTag fields and a stop() method, and the casts go away.

Construction, the already-acquired check, the timeout and the release condition (no sync scheduled and sync not disabled) must not change. I still need to check that no other caller depends on AmbientDelegate in its wake-lock role. A test should show that acquiring twice creates only one lock, and that stop() runs only when no sync is queued.